Every caller of GUIBuilder.getViewer() casts the result to WorkFormViewer before it can reach renderers, parent contexts or the main template component. The casts clutter the GUI builder code and would fail at runtime for any other viewer. Callers should be able to use the viewer directly, without a cast.

In exportComponentContext, the code casts guiBuilder.getViewer() to WorkFormViewer only to call getCorrespondingRenderer(c). It then returns null when no renderer matches, so createTransferable yields null and Swing starts no transfer. The same cast appears in GBWorkPane, GridContainerCellTransferHandler and ComponentTransferHelper. There it is used for getCorrespondingRenderer, getMainTemplateComponent, getComponentContextByName, getParentContext and getComponentRenderer. The cause is that getViewer() is declared with a type too general to expose those methods.

I could hide the cast in a helper on GUIBuilder. It is cleaner to have getViewer() declare a return type that already offers these methods, either WorkFormViewer itself or an interface it implements. Then every cast site can drop the cast and its WorkFormViewer import. How getViewer() is declared, and what it returns, still needs a look. Behaviour should stay the same, including the null return when no renderer matches. A test should check that exportComponentContext still returns null for a component with no corresponding renderer.